The native ad listener overrides AdListener callbacks under single-letter names (H, a, b, c, d, e) rather than the SDK's public callback names. Click and close logging, and the other hooks, should be attached to the real lifecycle callbacks so they fire and the code reads clearly.

Today this NativeAdListener overrides methods called H, a, b, c, d and e. Each one calls its super, and H and a log "native ad click" and "native ad closed" under the "DK's" tag. Those names do not describe what they respond to, and they are probably not the public AdListener callbacks the app's Ads SDK version declares, so the overrides may not bind. I am renaming each one to its lifecycle callback: H becomes onAdClicked, a becomes onAdClosed, b becomes onAdLeftApplication, c becomes onAdOpened, d becomes onAdLoaded, e becomes onAdImpression. The method bodies and log messages stay as they are.

The same renaming goes into the sibling listeners. That covers the other native listeners (ThemeNativeAdListener, VideoNativeAdListener) and the interstitial listeners. Those also switch interstitialAd.c() to show(). Any method that exists only on some SDK versions, such as onAdLeftApplication, still needs a check against the dependency actually in use. Otherwise @Override breaks compilation. A test should confirm that a click and a close each fire their log.